In the tree animation panel, starting a locate, insert or remove while an earlier animation is still running leaves the tree or the ball in a wrong state. A pending insert can be lost. A remove that empties the tree lets the next remove start on an empty tree. Each new operation should first settle whatever is in flight. Stopping the panel should also end the animation thread without the deprecated thread kill.

The panel's treenode carries a mode for the animation in progress. Mode 3 is a travelling insert, mode 4 is a new node still settling, and mode 5 is a travelling remove. remove already finishes a mode 5 remove before restarting the ball. locate and remove, though, ignore a mode 3 insert, so its data never enters the tree. None of the three entry points marks a settling mode 4 node as arrived. My plan is to copy the existing pattern rather than queue operations. At the top of locate, insert and remove, a settling node sets nextnode.mode to 4. Inside the root check of locate and remove, a travelling insert is completed by calling insert(treenode.data). insert probably already deals with mode 3 itself, but that still needs a look. After remove completes an earlier remove, the root may now be null. In that case I reset treenode.mode to 0 and return instead of sending a ball through an empty tree.

stop() calls the deprecated engine.stop(). I switch it to interrupt(), and EulerPanel gets the same change. I still need to check that the run loop exits when its sleep is interrupted. BTTree's nodecount also needs to count the first root and be zeroed by delete-all. The tests should pin down that a second remove of a just-removed, still-travelling "50" leaves keys empty, and that nodecount drops to 0 after delete-all.